The dev server job tests never lock and then unlock a resource through requests that carry the common envelope fields, the user id plus the shared group fields. Such a round trip could break unnoticed. Wanted: a test where a lock records the owner in the lock-state table and a later unlock clears it.

The test class walks through the dev server jobs with the `call` helper in an order set by `@Order`, ending with the repository delete at order 99. No case has ResourcesLock and ResourcesUnlock run one after the other on a single resource, with each request carrying `userId` and the shared `GROUP` fields. I want that pinned down, because both jobs probably parse the common fields before they reach their own arrays, `DevLockStatusDTOArray` for locking and `ResourceNodeDTOArray` for unlocking.

I'll add a test at order 23 so it runs before the delete. It uses a separate resource id, R9, so it does not touch the nodes that other tests create. After the lock, `value` should read "alice" from USER_ID in DEV_RSC_LOC_ST. After the unlock, the same query should return null, which means the row is gone or the column is empty. No production code needs to change. If the test fails, the jobs' handling of the common fields needs a look.